The store binding reads its two fixed strings through raw numeric resource IDs (2132018336 and 2132017777). Nobody can tell which text they point to, and the numbers break as soon as the resource table is regenerated. It should reference named string resources, as the other bindings are being moved to do.

In `MobileOrderStoreBinding`, the full-rebind branch (`flags & 8`) sets the listeners, hides the content binding, and fills its secondary and primary text from `getResources().getString` with literal integers. Those integers only stay correct while the generated resource table is unchanged. They also say nothing about the text. I'm replacing them with `R.string.mobile_order_store_secondary_text` and `R.string.mobile_order_store_primary_text`. This matches the sweep elsewhere, where bindings and view models are switching to named `R.string` and `R.drawable` references. I'm not moving the text into a layout or a constant. That would change when the text gets set, and this should be a naming change only. The call order and everything else in the branch stay the same.

Those names have to exist in the strings resources and resolve to the same text the numeric IDs gave. Adding them probably belongs to the other files in this change, but I still need to check. I also need to confirm this file imports the app's `R`, as several other files now do. A test should check that, after the first bind, the secondary and primary text equal the expected strings and the content stays hidden.